The binding class for the finance PIN dialog resolves its child views through a ViewFinder helper imported from a bare `viewfinder` package. Other binding classes import their own ViewFinder from different packages (`viewutil`, `views`, `viewutils`). All bindings should use the standard view-binding library lookup, so that these classes no longer depend on scattered, inconsistent helper packages and the generated-style code stays uniform.

DialogFinancePinBinding finds cancelButton, okButton, pinEditText, pinTextView and progressBar with ViewFinder.find(rootView, id). It returns each without a cast, so that helper is probably generic. Each result is checked for null, and the first missing one breaks out of the missingId block. The problem is the dependency itself. `viewfinder.ViewFinder` is one of several look-alike helpers across these bindings, and their method names differ too: some use find and some use findChildViewById. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type. The assignments therefore need no casts, and the existing null checks and break structure stay exactly as they are. I prefer this over unifying on one of the local helpers, because the library method is what view binding already expects and it searches only beneath rootView.

The sibling bindings need the same import and call swap, including the ones that keep explicit casts, which remain harmless. Once nothing references the old helpers, they can probably be removed, but that still needs a check across the project. A test should inflate the dialog layout and confirm every field binds. It should also check that removing an id such as progressBar still produces the missing-view error naming that id.